The background tasks in app.tasks, such as BitmapLoadTask, ClaimSubmitTask and FileScanTask, still extend app.core.TaskBase. They should run as local requests instead, so that they go through the same request machinery the rest of the app uses and not through a separate task base.

Right now BitmapLoadTask extends app.core.TaskBase and wraps a BitmapLoader.ImageRequest. Its sibling tasks, ClaimSubmitTask and FileScanTask, do the same, and all of them already import the framework's Request and Response types. The goal is for these tasks to be scheduled and handled as local requests. So I am moving each one onto p8.LocalRequest rather than keeping a bespoke parent. The package name p8 is unclear, but LocalRequest is the type the request layer expects. The other option would be to keep TaskBase and adapt it to the request API, but that leaves two parallel hierarchies in place.

The risk is in the signatures. LocalRequest probably declares different abstract methods or constructor expectations than TaskBase. I still need to check that each task's overrides match it and that no caller holds these tasks as TaskBase. Every task in app.tasks needs the same switch, and once nothing refers to TaskBase it can likely go. A test should submit a BitmapLoadTask and confirm it produces the expected bitmap response through the request path.